PartnerLogo and the neighbouring model classes depend on helper types with unclear names (`a.e.b.g`, `a.e.b.j`) for their default-argument constructor marker and null-safe equality. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library.

PartnerLogo has a secondary constructor taking a URL, an int mask and a marker of type `g`. When `i&1` is set, it passes null to the main constructor. `equals` compares `imageUrl` through `j.a`, which behaves as a null-tolerant equality check. These match what Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual` provide. So I swap the imports and the two uses, and the behaviour stays the same. I keep the Kotlin runtime types rather than moving `equals` to `java.util.Objects.equals`. The sibling classes (FunderInfo, ReadingRoom, MmlTopcat, SearchResult, Degree, AccreditorLogoDTO) all follow the same pattern, and I want them to stay consistent.

The constructor signature changes type. Any caller that passes a `g` (usually null) still needs a look and has to switch to the new marker type. A test should check three things. First, a mask with bit 1 set yields a null `imageUrl`, and a mask of 0 keeps the given URL. Second, `equals` holds for two null URLs and for equal strings. Third, `equals` fails when only one URL is null.